The billboard timing actions do not line up with the rest of the ad code. They implement a separate `Action` interface and take `now()` from a different place than the scheduler. They also reach scheduler state and task classes under names that probably no longer resolve. Timing callbacks should use the same callback form and naming as the other billboard pieces, so the module builds and pause, resume and drop work reliably.

`TimingAction` implements `callbacks.Action`, while `PositionTrigger` uses `functions.Action`. That leaves two unrelated callback interfaces for what is just a no-argument function. `TimingAction` also imports `now` from `clock` while `TriggerScheduler` uses `utils.now`. It works on `timer.tasks`, but the scheduler keeps its `PendingCallbacks` in a private field called `callbacks`. It builds `ScheduledTask2` and calls `RemoveHandlerTask` with the argument names `scheduler` and `type`. Those names are probably out of step with the current classes.

Rather than pick one of the two `Action` interfaces, I'll make the actions plain `() -> Unit`. Kotlin function types need no shared interface. I'll do the same in `InvalidateAction`, `WebviewCallbackAction` and `PositionTrigger`, and both `TimingAction` and the scheduler will use `Duration.now`. I'll make `callbacks` public on `TriggerScheduler` instead of adding a wrapper. The `with` block needs `take`, `pendingByKey` and `executor` on `PendingCallbacks`. I still need to check that the notifier's callback lists and `BillboardUtils.addToListMap` accept function types. A test should check three things. Types 1, 4 and 8 pause the task. A resume reschedules under the same key, with the stored remaining time as both the task's delay and the executor's delay. Types 0, 3, 6 and 7 drop it.